The three top bars in TopBarKt put their 12-unit gap between the leading icon button and the title through `l9.a_2.a`, a call whose name says nothing about what it does. The drawer's vertical gap already goes through a readable spacer helper. The top bars' horizontal gap should go through a clearly named helper of the same kind, so the code reads plainly and spacing lives in one place.

In each of the three top-bar composables in TopBarKt, the icon button is followed by `l9.a_2.a(12, composer, 6)`, and then the title is built. The spacing is right, but the name gives no clue that this is a width spacer. Anyone reading the bar has to look up that class to learn it. The drawer already uses `components.Spacers.verticalSpace`, an empty box as high as the given height. The clean fix is a horizontal counterpart in the same `Spacers` class: an empty Spacer whose modifier is `bridge.ComposeCalls.width` with the given width. Then all three bars call `components.Spacers.horizontalSpace(12, composer, 6)` with the same arguments as today. I am keeping the helper next to `verticalSpace` rather than making a second spacer class, so both spacer directions sit together. The class comment should say it now holds both. Like `verticalSpace`, the new helper ignores `changed` and passes 0 to the real Spacer.

The Kotlin `WidthSpacer` wrapper also forwards to `l9.a_2.a`. It and its doc comment should point at the new helper. Whether anything else still calls `l9.a_2.a` needs a check before it can go. A test should show that each bar still puts a 12-wide gap between the icon and the title, and that `WidthSpacer` gives the same width it is passed.